The news grid screen finishes its pull-to-refresh by calling an opaque one-letter method, j(), on the refresh view. Its test-data guard reads a release-build flag under a name the app no longer uses. Readers can't tell what these calls do. The grid fragment should use the refresh library's real method names and the app's current release-build flag, as the sibling list fragments now do.

In this fragment, refreshDelayed() posts a Runnable that calls refreshView.j(), and setLoading(false) calls refreshView.j() directly. The setLoading Javadoc says every path that finishes a request relies on that call. addTestData also checks !App.releaseBuild before injecting sample items for the "getnewslist" command. The other fragments and AppUtils are moving to PullToRefreshBase's named API: onRefreshComplete(), getLoadingLayoutProxy, Mode, and OnRefreshListener2. They are also moving to a single App.isRelease flag. So this file needs the same treatment, or it probably stops compiling once the library and App are on the new names.

I'll replace each j() with onRefreshComplete() and update the two comments that name j(). I'll change the guard to !App.isRelease. That keeps the same intent: test data appears only outside release builds. It is a straight rename, not a new abstraction, so behaviour should stay identical. I still need to check the unshown parts of this file for other one-letter library calls or listener methods. A useful check is that pulling down and then finishing a load hides the refresh indicator, and that release builds never show the test entries.